CommonDialog cannot be driven through the ordinary DialogFragment API. Its lifecycle overrides and the members it reads carry short, unclear names that do not line up with the standard framework methods, so showing it with a support FragmentManager does not reliably build the layout, apply the arguments or dismiss on click. I want the dialog to show, run its button and list listeners, and remove itself from the fragment manager afterwards, so that it can be exercised in a Robolectric test. Callers also need a way to choose whether a tap outside the dialog cancels it.

Today CommonDialog overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(). It reads its arguments from a field r, the host activity from D, resources from i(), sets its arguments with e(...), and closes itself with a(false). The names are unclear. By their bodies they are onCreate, onCreateView, onViewCreated, onCreateDialog, getArguments, getActivity, getResources, setArguments and dismiss. Against a real support DialogFragment none of them overrides or calls anything, so the lifecycle never reaches the code that builds the title, message, list and buttons.

The fix is to give each override its standard name and replace each field access with the public accessor. So a(Bundle) becomes onCreate, and it still reads "what" with a default of -1 and throws IllegalArgumentException when it gets -1. The inflating override becomes onCreateView, and a(View, Bundle) becomes onViewCreated with its super call. c() becomes onCreateDialog(Bundle), which still builds a plain Dialog with FEATURE_NO_TITLE and a transparent background. newInstance calls setArguments. The title and custom-content inflation, the ArrayAdapter and getTextArray all go through getActivity() and getResources(). Both click paths end in dismiss(). I'm not adding a compatibility layer that keeps the short names and forwards to the real ones. A second set of entry points would just hide which one the framework calls. I also fix the Javadoc that mentions a(Bundle) and a(false).

Cancel-on-outside-touch needs one public boolean on the dialog, applied in onCreateDialog with setCanceledOnTouchOutside. That sits alongside the other public configuration fields the caller already sets before show, such as titleTextRes and itemClickListener. It is only read when the Dialog is created, so setting it once the Dialog has been created has no effect. A Java boolean defaults to false, so dialogs that never set it no longer close on an outside tap. A bare Dialog probably closed on an outside tap under most themes. I accept that as the new default, but call sites that relied on the old behaviour still need a look.

There are edge cases. In onCreate I now call getArguments().getInt. A CommonDialog built with the bare constructor and never given arguments would fail there with a null dereference rather than the IllegalArgumentException message. It still fails fast, and newInstance always sets a Bundle, so I leave it. newInstance(-1) still throws, as the comment says. The onClick and item-click paths call dismiss() whether or not a listener is set, and they ignore the listener's return value. dismiss() needs the fragment to be attached. Clicks only arrive while it is showing, so that holds.

Other code has to move with this. BaseActivity still builds transactions through a FragmentEditor from a member b. It should use getSupportFragmentManager().beginTransaction(), and the adds in addListener need an explicit null tag. Its lifecycle overrides become protected to match FragmentActivity. A small preferences holder is needed so the application class can start under Robolectric. The rest of the project may still call the old short names on CommonDialog, and those callers need a look.

The test should show a CommonDialog through the support fragment manager of a real activity and idle the main looper. It should check that the title text, the message visibility, the negative button label and the hidden neutral button match what was configured. Clicking positive must pass 3 to the listener, leave the dialog not showing, and leave no fragment under its tag. A single-choice list should be visible with the button row gone, and a tapped row should reach itemClickListener with its position. It is also worth asserting that newInstance(-1) throws when shown.